The retrieve-password screen has code that misleads readers. When the business type is not 2, the submit path calls a presenter method named registerAccount, yet it resets the password and then logs in. The visibility toggle also uses a pointless ternary that picks the same field either way. Both should read as what they do, with no change in behaviour.

In this activity, submitting with businessType 2 calls presenter.resetPassword. Any other value calls presenter.registerAccount. That presenter method gets a challenge code, builds an AuthRequest with the salted and encrypted password, calls httpHelper.resetPassword, and on success calls loginWithPassword. Nothing in it registers an account, so the name and the local variable loginRequest point a reader the wrong way. I'll rename the method to retrievePasswordAndLogin and the local to resetRequest, and update this call site. I'll keep the method separate from resetPassword and not merge the two: the activity shows a login-success message in this mode, and probably the follow-up login is what differs. The rename may have other callers, so I still need to search for registerAccount.

In togglePasswordVisibility, the expression (isShow ? passwordEditText : passwordEditText) always yields the same field, so I'll call setTransformationMethod on passwordEditText directly. The cursor-reset line after it stays as it is. Nothing should change at runtime. A test should check that the non-2 path still sends the reset request, then logs in with the SHA-256 password, and that toggling still switches the transformation method and puts the cursor at the end.